ListenerDispatcher does not compile. It declares io.sentry.util.c_2.a_2 as a supertype with a type argument, but that callback interface takes none. The project needs to build again, and the dispatcher must still act as that callback without changing any other behaviour.

ListenerDispatcher is one class that implements many callback interfaces and picks its behaviour from `kind`. Its supertype list names io.sentry.util.c_2.a_2<Any?>. As far as I can tell, that interface has no type parameter: its single method is accept(obj: Any?). Kotlin rejects a type argument on a non-generic interface, so the class header fails. The sibling io.sentry.util.f_2.a_2 is declared generic, so its <Any?> stays as it is. The two are probably easy to confuse because they sit side by side in the list.

I could instead make c_2.a_2 generic. Other implementers and callers probably use it without a type argument, though, and that change would ripple out to them. The smaller fix is to drop the argument here. I still need to check that the dispatcher's accept override takes Any? so it matches. For a test, the file should compile, and a dispatcher used as a c_2.a_2 should route accept calls by its kind just as before.